Two problems show up in how a backup command's result is judged. When a command produces no output at all, checking it against the FAILURE/FATAL expected outputs can fail outright instead of treating the empty result as "no match". And when the command's configured status is NONE, the error code the verification step already set is overwritten with NONE. Null output should simply match nothing, and NONE should keep the verification's code so real failures are still reported.

In the verification loop, for each FAILURE or FATAL entry I call commandResult.getCommandOutput().contains(waitfor) directly. If the output is null, that throws a NullPointerException before the "*BACKBOX*" wildcard is even checked. I'm guarding with a null check on the output and wrapping the existing contains-or-wildcard test inside it. That makes a null output match nothing, including "*BACKBOX*". I'm choosing that over letting the wildcard still match, because there is no output to apply it to. I'm also updating the comment, which already says the raw waitfor text is matched rather than the expanded copy from constructExpectedOutput.

Further down, the status update takes getConfiguration().getStatus() as the error code before the "do not change status" check for SUCCESS. A NONE configuration therefore replaces whatever the verification produced. I'm falling back to commandResult.getErrorCode() when the configured status is NONE, so the code set earlier carries through. The code after this still handles SUCCESS specially. I still need to check what the fallback returns when the result holds NONE or SUCCESS, and whether that interacts with the existing branches. Tests should cover three cases: a null command output against FAILURE/FATAL verifications, including "*BACKBOX*", with no exception and no status change; a NONE-configured command whose verification set FAILURE, which should keep FAILURE; and an explicitly configured status, which should still override.